The pull-to-refresh listener for the alarm history list is hard to read: its parameter is called `base` and its flags are called `request` and `stop`, which hides what they mean. Rename them for clarity without changing any paging or end-of-list behaviour.

Right now `onPullUpToRefresh` takes a `PullToRefreshBase` named `base`. It computes `request` as whether `alarmView.currentPage + 1 < alarmView.totalPages` and calls `alarmView.requestPage()` when that holds. Then it computes `stop` as `currentPage + 1 == totalPages`; when that is true it disables pull on the view and shows the "已经到达末尾" toast. The names say what the code does next, not what it has found out. So I am renaming the parameter to `refreshView`, and the flags to `hasMorePages` and `isLastPage`. I am renaming `onPullDownToRefresh`'s parameter too, so the two methods match.

This is a rename only. Both conditions keep their exact comparisons, and the existing comment still applies: both checks read the values from before the reply arrives. A test should confirm the behaviour is unchanged. When `currentPage + 1 < totalPages`, a page request is made and pull stays enabled. When they are equal, no request is made, pull is disabled and the toast appears.